When the model's streamed reply ends while a tool call is still open (a content block starts as a tool_use but never gets its stop event before the message finishes), the chat turn should not hang, silently succeed, or try to run a half-formed call. The user should see the usual "send failed, please retry" error in the chat state, and loading should end. The app's own log file should also get a warning that names which tool call was left unfinished, with its index and tool name. That lets support diagnose truncated streams from a user's log.

The streaming tests in ChatStreamingTest drive the chat through a MockWebServer that replays server-sent events. They configure a session through InsightStorage with a GLM key and a base URL preference, then watch AgentContext2.stateFlow. Nothing yet checks a stream where a tool_use content_block_start arrives and is followed directly by message_delta with stop_reason tool_use, with no content_block_stop. That is a truncated tool call, and it needs a defined outcome. The parser should treat the call as incomplete, fail the turn with the standard error string, and write a warning to the log ring buffer.

I'm only adding a test here. The behaviour has to be checked end to end, through the real component from CompanionApplication and a chat made by ScreenRegistry. First I wait for configStatus.isConfigured. Then I send a message and wait until isLoading is false and error is non-null. The test pins the exact user-facing error text. It also reads the file behind LogRingBuffer as UTF-8 and asserts a line tagged [W][Companion.LLM] with stream_tool_incomplete, the open indexes (0), and the tool name create_local_reminder. Per the code's own comment, the name comes from the DispatchFunction2 handling that gives each call's name. Whether the incomplete-stream path really reports names this way still needs a look at the streaming code. If it doesn't, that code has to change so the log names the tool and the turn fails with the same retry message.

Edge cases: the block has an empty input object, so the failure must come from the missing stop, not from bad JSON. The base URL goes in through PreferenceKeys.storeKeys[14], the same way the other tests in this file do it. Putting the log text in the assertion message makes a failure easy to read.